Several methods in the Schedule class, such as findTeachWindow, FindBestFill and the per-day counting routine, declare local counters and flags that are assigned but never read. This dead state makes the gap-finding and penalty logic harder to follow and produces compiler and IDE warnings. The wanted outcome is the same behaviour with the unused locals gone, in step with similar cleanup in the optimizer and timetable-building classes.

In findTeachWindow, temp is bumped for every free lesson that comes after the teacher's first busy lesson of the day. It is then added into tempCount when a window closes, and tempCount is never returned or read. The method only reports its result through ret.setPoint(day, lesson-1, 0). Further on, after Penalty, CurPenalty and bestFill are set, the fill-selection code declares flag = false and never reads it. The per-day loop that begins with ret = 0 declares tempMax and also never uses it. All four are leftovers. They have no side effects, because they are plain int and boolean locals whose writes call nothing.

I'm removing them outright rather than wiring them into a return value. Nothing in the current contracts asks for a gap length or a maximum, and giving them meaning would change behaviour. I have to take care to keep the inBusy, outBusy and inAgain transitions and the reset after each window exactly as they are, since they decide which Point is returned. A test should pin that findTeachWindow still returns the last free lesson of the last gap it finds for a teacher with busy-free-busy patterns, and (-1,-1,-1) when there is no gap. FindBestFill and countPenalty results should stay unchanged on a fixed schedule.